The boolean that tells a comment or reply list screen whether commenting is allowed does not follow the project's usual naming for booleans: it lacks the "is" prefix. That makes it read like an action instead of a state, and it sits oddly next to other flags wherever it is read, including from Java or layout bindings. Please rename it to match the convention across every detail-list view model that sets it. Each screen type must end up with exactly the same enabled or disabled value it has today.

In the comment detail list view model, the setup method branches on `mScreenIdentifier`. It casts `bModel` to the model for that screen, sets `parentId` and `callBackListener`, and then assigns `toEnableCommentFlag`. For clinical resources the value comes from `commentFlag` through `DCGlobalUtil.getBooleanValueFromInt`. Events and event sessions are hard-wired to true. Feeds use `isCommentEnable`. DocTalk and NCP products read their own comment flag fields. The reply detail list view model sets the same property from `data.isCommentFlagEnabled`. The property is probably declared in the shared parent `DCDetailListPVM`, so its name is shared by every subclass and every reader.

I plan to rename it outright rather than add a second, conventionally named accessor next to the old one. Two names for one state invite a caller to read one while a subclass writes the other. The rename has to land in the parent declaration and in each assignment here and in the reply view model. Any other subclasses, adapters, fragments or binding expressions that read the flag probably need updating too, and I still need to search for those. The compiler will catch the Kotlin and Java references, but string-based binding expressions deserve a separate look.

No values change, only the name. One edge case needs care. In the DocTalk and NCP branches the cast sits inside a try block whose exception is only printed. If the cast fails, the flag assignment is skipped and the property keeps whatever value it already had. That path has to behave the same after the rename. A test should set up each screen identifier with a representative model and assert that the renamed flag reads the same value as before: true for events and sessions, and the integer-derived value for the others. It should also cover the reply screen.